The pull-to-refresh code here calls the refresh layout through unclear one-letter methods (`a(header)`, `a(false)`, `c()`). These probably no longer match the library's API, and they are hard to read. Every screen with pull-to-refresh should use the library's descriptive calls and keep working.

Right now the refresh setup in this activity does several things with one-letter calls. It registers the header as a UI handler with `refreshLayout.a(header)`. It starts an automatic refresh 100 ms after setup with `refreshLayout.a(false)`. In `endRefresh` it ends the refresh with `refreshLayout.c()`. Two different operations share the name `a` and differ only by argument type, which makes them easy to mix up. These names probably don't resolve against the `PtrFrameLayout` we build against. I could add a thin subclass that keeps `a` and `c` as aliases, but that keeps the unreadable names, so I'll call `addPtrUIHandler`, `autoRefresh(false)` and `refreshComplete` directly.

The surrounding setup stays as it is: `setPinContent`, `setHeaderView`, the `PtrHandler` and the delayed post. The same pattern appears in many other activities and fragments, including the old ones that complete the refresh inside network callbacks, so they all need the same mapping. A manual check should confirm three things. The header still animates on pull. The delayed auto-refresh fires on entry. The end-of-refresh method collapses the header, including on failure paths.